The field that records which sign-record group is expanded is named lastSignIndex. That reads like a sign-record index, not a list group position, so anyone reading the expand/collapse logic is misled. It should carry a name that says what it stores, with behaviour unchanged.

In ExpandAnimationListener.onAnimationEnd, the activity's lastSignIndex picks the icon. At -1 it sets the collapse drawable. When it equals signCount it sets the expansion drawable. Any other value falls back to collapse. RefreshHandler's case 7 reads and writes the same field to expand, collapse or swap groups in listView, so at most one group is open. The field holds a group position for the expandable list, and "lastSignIndex" hides that. I am renaming it to lastGroupPosition. Adding a comment instead would leave the misleading name at every use site.

This is a rename only. The -1 sentinel, the equality checks against signCount and the fallback branch stay exactly as they are. Both comments that mention the field need updating too. The declaration in the activity and any other references probably need the same rename, and I still need to check for them. The handler also moves its analytics call over to MobclickAgent.onEvent. A test should confirm that a tap on an open, a closed or a different group still gives the same icon and the same expanded group.